The Micro QR symbol model names three of its four corner points in ways that do not say which corner they are. `rightEdge`, `bottomEdge` and `corner` sit next to `origin`, but the code that hands them to `CellCorners` and fills the decoder's `topRight`/`bottomLeft`/`bottomRight` output shows they are specific corners. Readers have to trace call sites to know that `rightEdge` is the top-right point and `corner` the bottom-right one, and mixing them up is easy. I want the fields and the comments about them to name each point by its corner. Location and decoding results must not change.

Today `MicroQrSymbol` holds four points: `origin`, `rightEdge`, `bottomEdge` and `corner`. Their real meaning only shows where they are used. `decodeSymbol` builds `CellCorners` from origin, rightEdge, corner and bottomEdge, in corner order around the quad. The decoder copies rightEdge into `qrInfo.topRight`, bottomEdge into `qrInfo.bottomLeft` and corner into `qrInfo.bottomRight`. So these are not edges and not some generic corner. They are the top-right, bottom-left and bottom-right corners, with origin as the top-left. The names hide that, and in the locator that is risky. The refinement step depends on order: origin is snapped first, then corner, then bottomEdge, then rightEdge. Each estimate reads points set just before it, and with vague names the dependency comments are hard to check.

The fix is to rename the fields after their corners. rightEdge becomes `topRight`, bottomEdge becomes `bottomLeft`, and corner becomes `bottomRight`. That matches the names `qrInfo` already uses and the order `CellCorners` takes, so the model and its output use one vocabulary. I keep `origin` as it is, because it is the point the other estimates measure from. Renaming it to topLeft would touch every geometric helper call for little gain. This is a pure rename. Every argument position, threshold and search window stays exactly as it is now, including the 0.65/0.75 bounds, the 1.5 and 3.0 snap radii, and the data-bit-width check that picks 0.5 instead of 0.65.

In the locator I update every field use: the main refinement sequence, `estimateCenter`, `estimateCorner`, `computeAlignedPoint` and the alignment-pattern search, and `decodeSymbol`. The comments need the same care, because several of them name the fields. These include the ordering note, the one saying the top-right estimate uses the bottom-left point just updated, and the parallelogram description in `estimateCenter`. Also the fallback note about keeping the current bottom-left point, and the diagonal-folding note about the origin–bottomRight line. A comment left on the old name would be worse than none.

I deliberately leave the method names `estimateCorner` and `estimateCenter` alone for now. estimateCorner returns the bottom-left point and estimateCenter the top-right one, so they are also unclear. Still, renaming methods widens the change to their callers and any other users. Keeping this step to the fields keeps the review mechanical. Those names probably deserve their own follow-up.

Outside this file, the `MicroQrSymbol` declarations and its copy constructor must move to the new names, and so must the decoder's mapping into `qrInfo`. Because the fields are public, any other reader of them across the project will fail to compile until updated. That makes the compiler a reliable check that nothing is missed. Other callers still need a look, especially any that use reflection or serialization by field name, since those would not fail at compile time.

Behaviour should not change, so tests should pin equivalence. For a known Micro QR image, the four points in the decoder's output should be identical before and after. The copy constructor should still copy all four points into the matching fields. `decodeSymbol` should still pass the points to `CellCorners` in top-left, top-right, bottom-right, bottom-left order. A swapped pair there would still compile but would sample a mirrored grid, so that order is the main thing a test should catch.